Trace calls to DebugTracer across the monitor UI, including the task dialog, the base UI, the MML module and the trace panel adaptor, pass the trace level as a bare number such as 0, 1 or 4. A reader cannot tell what each number means without looking up DebugTracer. It is also easy to pick the wrong level when adding a new call. I want every call in these classes to state its level by name: detail, debug or exception. The levels that are actually emitted and filtered must stay the same as today.

In the task dialog, every DebugTracer.trace call takes an int level as its first argument, written as a literal. The early return for a null tableModel in addBoardInfoToTable uses 0, as does the row-count message after the table is refreshed. The many null and empty guards in setTaskData, isExistInAddTask, initModuleNoInfoMap and setModuleNoDetailMsg use 1, and so does the private debug helper. The catch block that logs "maybe no data in boardInfoTable" uses 4. The same pattern appears in AbstractBaseUI, MMLModule, DefaultTrcPanelAdaptor and probably elsewhere. The numbers carry meaning, but only for someone who remembers DebugTracer's scale.

The trouble is readability and consistency, not behaviour. A reviewer seeing trace(1, ...) next to trace(0, ...) cannot judge whether the choice is right. A newcomer copying a nearby call may copy the wrong level. DebugTracer already distinguishes these levels, so the clean fix is to refer to them through named constants: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I must confirm that DebugTracer exposes these names and that they hold exactly those values. If it does not, they have to be defined there first, with those values.

Other routes are possible. I could add small wrapper methods per level, or change the debug helper in this class to take an enum. Wrappers would touch every call's shape and spread a second API across the project. An enum would mean changing DebugTracer's signature and every caller at once. Keeping trace(int, ...) and swapping literals for constants is a purely textual change. Call sites, argument order and the filtering logic inside DebugTracer all stay untouched. If the constants are static final ints, they compile to the same bytecode, so there is no runtime difference.

The edge case that matters is a value mismatch. If any constant differs from the literal it replaces, messages could silently appear or disappear at a configured threshold. I map strictly by value: every 0 becomes DETAIL_TRACE, every 1 becomes DEBUG_TRACE and every 4 becomes EXCEPTION. I do not reclassify any call on judgement, even where a level looks debatable. For example, the null-tableModel return logs at detail level, while the other null guards use debug. Changing levels would be a separate decision. I also leave the message and method-name strings as they are, including ones like "addInfoToModel" and "setBoardInfo" that do not match the enclosing method. Fixing those is out of scope here.

Beyond this dialog, the same replacement has to go into every class that calls DebugTracer.trace with a literal level. That covers the base UI, the MML module and the trace panel adaptor, plus whatever else a search turns up. Any literal other than 0, 1 or 4 needs its own matching constant, or should be left alone until one exists. A project-wide search for "DebugTracer.trace(" followed by a digit will show what remains.

For testing, the useful check is that DebugTracer's constants equal 0, 1 and 4 as expected. That pins the mapping so a later edit to the constants cannot shift trace output unnoticed. Beyond that, a trace run of the task dialog with a null board data manager, or an empty board info table, should emit the same messages at the same levels as before.